In the appointment card, lines that are not urgent are drawn in a colour that doesn't match the secondary text on other dive cards, such as the dive log entries and certification details. Non-urgent appointment lines should use the shared subtitle colour so cards look consistent. Urgent lines keep the alert colour.

Kind 0 of DiveListItems draws one icon-and-text line for each appointment that r3.k.F(list, 4) returns. One urgent flag picks both the icon and the colour. Urgent lines get the schedule icon and CardsKt.alertColor. The others get the icon from Z2.a_2.F() and DiveScreensKt.normalColor. The secondary lines on the dive log card and the certification card use DiveScreensKt.subtitleColor. That leaves the reminders card as the odd one out. The fix is to pick subtitleColor in the non-urgent branch and keep alertColor for urgent lines. I'll also update the header comment, which names the non-urgent colour.

I'm changing the value, not adding a per-card colour parameter to CardsKt.iconText, because the goal is one shared secondary colour. I still need to check whether anything else reads normalColor before I drop it or leave it alone. A test should check that a non-urgent appointment is drawn with subtitleColor and an urgent one with alertColor. The icon choice should stay the same for both.